The view-binding constructors, PdpIncludeInteractBottomBinding among them, leave their fields unassigned in Java and hand them to a native call to fill in. Fields and getRoot() should hold exactly the views passed in, with no dependence on a native library, so the bindings are readable and testable.

Today the private constructor of PdpIncludeInteractBottomBinding assigns nothing itself. It passes this, rootView, clBottom, clBottomContainer, ivExit, ivHelp, ivScore, viewShadow and the number 1330 to JniLib1739339886.cV, and the comment says the fields, rootView included, are set natively. So what getRoot() and each public field return depends entirely on that native entry point. What the trailing integer means is unclear. If the library fails to load, or maps the number wrongly, the binding comes out empty or wrong, and nothing in Java makes that visible.

I'll assign all seven fields directly from the constructor parameters and drop the now-unused import. That is the plain pattern view bindings follow, and it needs no native side. The same treatment applies to the other binding classes that make this call with their own numbers, and once none remain I need to check whether the library or its loading can be removed too. A test should inflate or bind this layout and assert that getRoot() and each field are the very instances passed in.